Across the WMPF request and response classes, the generated parsing and parceling code uses sloppy local names: the field-reading loops call their variable "nextFiledNumber", and writeToParcel labels its second parameter "i" instead of what it is, the parcel flags. I want these names corrected consistently so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In WMPFAuthorizeNoLoginRequest, the field-read branch of op declares an int nextFiledNumber. The nested loop for field 1 sets it with getNextFieldNumber on the inner reader and passes it to builderBaseRequest.populateBuilderWithField until that returns false. The misspelling sits right beside the correctly spelled getNextFieldNumber, which makes it easy to misread. writeToParcel(Parcel, int i) overrides the Parcelable method, whose second argument is the flags value, so "i" hides its meaning. I'm renaming the local to nextFieldNumber and the parameter to flags. Both are pure renames: the local never leaves the method, and parameter names don't affect overriding. The loop logic, the toByteArray call and the parceling stay as they are.

The same parameter name recurs in the sibling classes: the ActiveStatus and AuthorizeByWxFacePay requests and responses, the push-token, register-device and background-music responses, the register-device request, and WMPFActivateDeviceResponse, while the typo recurs only in the ActiveStatus and AuthorizeByWxFacePay ones. That last one also uses _op/_v in op, so I'll make those op/args while I'm there. After that I'll search for any remaining "Filed". A test isn't needed beyond the existing round-trip checks: parse then serialize, and a Parcel write then read, should still match.